The launcher's database interface is hard to read and easy to misuse because its parameter names and comments do not match what the calls do. The boolean on the structure, node, child, package and desktop lookups goes by several different names (migrate, requery, removeGarbage), none of which describes it. Other names are vague (nid, np, str, _package used as a where clause), the live-folder icon indexes are mislabelled, and a doc comment about structure lookups sits on close(). Callers should be able to understand every method from its signature alone, with no change in behaviour.

Right now `IDatabaseModel` declares the same trailing flag under several names. It is `migrate` on `getCompleteQMStructureFromDatabase`, `getChildNodes` and `getNodesByPackage`. It is `requery` on `getQMNode` and `getQMStructure`, and `removeGarbage` on `getDesktopItems`. The static facade in `DatabaseModel` passes the same argument through as `publish` and documents it as "should this structure be published to all listeners". Anyone reading either file comes away with a wrong idea of what the argument does. I'm settling on the name `stopped` everywhere, and I'm documenting it on the facade: when it is true, the root's child nodes are not loaded. The implementation probably reads the flag that way, and I'll confirm that at each call site before I commit to it.

Some other names are just as misleading. On `updateQMNodeParent`, `nid` and `np` become `oldParent` and `newParent`. The fourth `getQMNode` argument is named `_package`, but it is really a where clause, so it becomes `where`. `str` becomes `structure`, and the structure-by-id lookup takes `structureId` instead of `nodeId`. For `loadLiveFolderIcon` I'm keeping the parameter positions and relabelling the three index ints as `iconTypeIndex`, `iconPackageIndex` and `iconResourceIndex`. The old labels are probably shifted by one relative to how the implementation uses the cursor columns, and I'll check the implementation to be sure.

There is also a stray Javadoc. "Two lookups of the same structure" currently sits on `close()`, where it means nothing. I'm moving it onto the pair of `getCompleteQMStructureFromDatabase` overloads and saying "by its id" rather than "by its root node id", to match the renamed parameter. I could have written a separate comment on each overload. One comment on the pair is enough, though, and it matches the style of the other overload pairs in this interface, which each carry a single short comment.

I'm not changing any types, parameter order or method set, so existing callers compile unchanged and Java binds arguments by position. The facade in `DatabaseModel` gets the matching renames to `stopped`, and the oddly capitalised `Context Context` parameter becomes `context`. The implementing class should follow the same names so the three layers read consistently, but it needs a look to be sure its parameters line up, above all for `loadLiveFolderIcon` and `updateQMNodeParent`. The remaining `publish` parameters on the add and delete methods really do mean notification, so they keep that name.

There is no behavioural change to test directly. What a test should pin down is that the flag keeps its meaning. Fetching a structure with `stopped` true should return the root without loading its children. Fetching it with false should populate the children. A live folder's icon should load from the intended columns, so the relabelled indexes are confirmed against real behaviour rather than taken on trust.